The preferences wrapper imports the map download service only to borrow one status constant as a default. The wrapper should stop depending on that service class, while a fresh install still reads the all-maps status as "not initiated" and download progress reports stay unchanged.

Right now `MetroPerfernces.getAllMapsStatus` reads the stored status under `prefs_all_maps_sataus`. When nothing is stored, it falls back to `DownloadMaps.MAPS_STATUS_NOT_INITIATED`. That one default is the only reason the preferences wrapper imports the `DownloadMaps` service. It couples a plain settings class to an Android `Service` subclass. I want that dependency gone, so I'll use the literal 0 as the default and drop the import. I need to confirm that `MAPS_STATUS_NOT_INITIATED` really is 0, or the default meaning changes silently for first-time users. Values already stored are unaffected, because the default only applies when the key is absent.

In `DownloadMaps`, I'm also swapping the `MAPS_STATUS_DOWNLOADING` constant for 1 in the per-file progress update. I'll add a comment naming the status so the number stays readable. Moving the constants into a shared holder would be another option, but that touches more files than this decoupling needs. Other readers of the status probably still compare against the named constants, so those values must stay 0 and 1. A test should pin that a fresh preferences store returns 0 from `getAllMapsStatus`, and that a download in progress records status 1 with the file count.